The deliver-to screen mishandles two things. When fetching the device's push token fails, the completion handler still tries to read the result and can crash. Area names that use a single slash, such as "x/new cairo", are also not stripped to "New Cairo" the way double-slash names are. Both should behave correctly.

In the token completion listener, tokenDevice is assigned straight from task.getResult() with no check. A failed Firebase task makes getResult throw, so the listener can bring down the fragment. I'll read the result only when task.isSuccessful(). On failure tokenDevice simply keeps its previous value. Whatever later uses tokenDevice may still need a look for the unset case.

For the area name, the regex ".+//" removes everything up to the last double slash. A name with only a single slash keeps its prefix, and the following replace("/", "") merges it into the name. Changing the pattern to ".+/" cuts up to the last slash of any kind. "x//new cairo" and "x/new cairo" both become "new cairo", and the existing replace plus the capitalization that follows still apply. I'll update the comment to match. A test should cover single-slash, double-slash and trailing-slash inputs. A trailing slash now leaves an empty string, so what follows has to cope with that.